The boolean in the nearby-hotel list fragment that guards the one-time location handling is called `mIsFirst`, but it is actually set once a location fix arrives. The name reads backwards and misleads readers. It should be renamed to say what it tracks, and the same flag in the found-boss list fragment should match. Behaviour must not change.

In `NearbyHotel_List_Fragment`, the location listener checks `!mIsFirst`. When a fix comes in, it takes latitude and longitude from the `MyLocationData`, stores them in `mLatitude` and `mLongitude`, sets the flag to true, stops `mLocationClient`, and calls `loadData()`. So the flag is false until a location has been captured and true afterwards. Read literally, "is first" is true exactly when it is no longer the first fix, which is the inverse of what the code means. The comment beside the field only says it marks initialization as done. `mHasLocation` says plainly what the flag records, and `!mHasLocation` then reads naturally as "no location yet".

I'm renaming rather than inverting the logic, because inverting would touch the default value and the condition for no gain. `FoundBoss_ListFragment` has the identical pattern around `RefreshData()`, so I'm renaming it there too for consistency. The field is private, so within each class only the declaration and the listener branch need updating. This is a pure rename, and no test should see any behaviour change. Data still loads once, on the first fix, and the client is still stopped afterwards.